The player's service stub reads and writes several fields and helpers on the shared player object whose names no longer describe what they hold. The pause flag is called resumeAfterCall. The playlist source type and path are stored as trackId and trackPath. The album-art bytes sit in a field called buffer, and the history store is called positionStore. The title and subtitle lines are built through helpers named for log and status buffers. Anyone reading the code is misled by these names. The fields and helpers should get names that match their real meaning, with no change in behaviour.

In pause() and play(), the stub sets player.resumeAfterCall to true and mutes the playback service. It then joins the old worker and starts a PausePlaybackRunnable or StopPlaybackRunnable. That runnable clears the flag at the end, even after a RemoteException. While the flag is set, PlayerHandler ignores messages 3 and 4. So the flag means "a stop or pause is in progress", not "resume after a phone call". The comment in pause() already calls it stopRequested, so the code and its own comment disagree. The other names have the same problem. setPresetName stores a source type (1 is a folder, which gets a trailing "/") and a source string, but it puts them in trackId and trackPath. getAlbumArt returns a field called buffer. The restore path calls getLatest on positionStore to get a HistoryRecord. The title and "Artist - Album" subtitle are built through appendLogBuffer and appendStatusBuffer, even though they write into titleLine and subtitleLine.

The fix is a pure rename. The fields become stopRequested, playlistSourceType, playlistSource, albumArtBytes and historyStore. The helpers become appendTitleLine, appendSubtitleLine and appendPlaylistSource. I could leave the names alone and add more comments, but the existing comments already describe the right meaning and the wrong names still mislead anyone reading a call site. I am not touching the remote interface methods getSpeed and getCodecName. They return the source type and source string, which is odd, but their names are part of the binder contract. Renaming them would mean changing callers across the interface, and that is a separate decision.

Every read and write must keep its exact logic. The flag is set to true before muting and before the join, and it is cleared unconditionally in both runnables. In setPresetName, the check 1 == playlistSourceType still has to come before endsWith. Type 0 arrives with a null source, and the short-circuit is the only thing that keeps endsWith from running on null. The subtitle separator " - " must still appear only when both artist and album are non-empty.

Other files need the same renames. The field declarations and static helpers in AudioPlayer probably need updating. PausePlaybackRunnable and StopPlaybackRunnable clear the flag. PlayerHandler checks it in cases 3 and 4. StopPlaybackRunnable's comment points to ResumePlaybackRunnable and should point to PausePlaybackRunnable instead. In PlayerEventListener, the onProgress and onError parameters are called stateCounter and statCounter, and the comments mention modeCounter. Those values are really playback positions compared against abRepeatStart and abRepeatEnd, so they should be named position and the comments corrected. I still need to search for any remaining uses of the old field names elsewhere.

Since nothing should change in behaviour, tests should pin down the current behaviour. setPresetName(1, "a") should make getCodecName return "a/" and getSpeed return 1. setPresetName(0, null) should not throw. getAlbumArt should return the stored art bytes. After pause() or play(), messages 3 and 4 should be ignored until the runnable finishes and clears the flag. The title should fall back to the file name, and the subtitle should be formatted correctly for artist-only, album-only and both.